The injection test does not check what actually happens in the app. It injects each class by hand instead of letting the class inject itself as it starts, so a screen that never calls its injector still passes. It also works from a hand-kept list of class names that drifts from the application component, and it quietly skips any name it cannot load. I want the test to cover every class the component binds, bring each one up the way Android does, and report every class that fails to start or is left with an unset @Inject field.

Today the test runs under a plain Application set through @Config. It loads SalamApplication by reflection, skips itself with assumeTrue if that class is missing, builds the application by hand and attaches Robolectric's context through attachBaseContext. It then walks a long string array of class names. Names that do not load are noted and skipped. Activities and services come from Robolectric's builders with only get(), other types from their no-argument constructor. Each instance is passed to androidInjector().inject, then assertInjected checks it. The only other assertion is that at least one class was injected.

That means the test mostly checks the Dagger graph. It never checks that an activity, fragment, service or receiver calls its injector at the right point in its own lifecycle, because the test does the injecting itself. The list is a second copy of the component's bindings: a new binding missing from the list goes untested, and a renamed class only lands in the "not in the build" output. Since the application and component are now in the build, the skipping and the hand-built application add nothing.

I will let Robolectric start the manifest's application, cast it to HasAndroidInjector, and take the bound class names from the component itself. DispatchingAndroidInjector keeps them in its private injectorFactories map, which I read by reflection. That ties the test to a Dagger internal that could change between versions, but it keeps the test in step with the component with no list to maintain. I sort the names with a TreeSet so the run order is stable. Each class is then created as Android would create it. An activity gets setup(), the main looper is idled so posted work runs, and it is paused, stopped and destroyed. A service gets create(). A receiver gets onReceive with an intent. A fragment is added with commitNow to android.R.id.content of a set-up host activity, and the host is then closed the same way.

Several classes need more than a bare start. Screens that read extras would crash on an empty intent, so for SocialDuaDetailsActivity, QuranReaderActivity, DuaActivity, InfoListActivity, SectionActivity, EventDetailsActivity and EventNotificationsActivity I build the intent with the program's own createIntent, using small sample values: an Event, an EventSettings and a SocialDua. TimelineFragment and QuranFragment go through their newInstance factories so they get arguments. MainSettingsFragment, LanguageSettingsFragment and PrayerTimeCalculationFragment probably cast their host to a callback, so they get SettingsActivity as host, and other fragments get a plain AppCompatActivity. The receiver's intent carries the "quranPlaner" extra, which its onReceive probably reads. Android creates content providers when the process starts, and Facebook's provider starts its SDK there, while Robolectric only creates a provider when it is first asked for. So before creating anything I acquire and close a client for every provider in the package.

Errors do not stop the loop. Each Throwable is recorded with its class name and its stack trace is printed, the run prints how many classes were created and how many failed, and the final assertion fails with the full list if any class failed. One run then shows every broken binding, not just the first. The assertInjected walk over @Inject fields and setters stays as it is. Its comment about setters that store the value under another field name should no longer claim that the setter call itself was checked.

What the test has to pin down is this: every class in the component's injector map starts through its real lifecycle without throwing and ends with every @Inject field set, and nothing is skipped in silence. The @Config annotation, the assumeTrue skip and the reflective attach go away, and the imports change to match.